On the courier order list, each row already shows the courier name, status and weight, but it does not clearly show when the order was accepted. Each row should show a label "接单时间:" followed by the acceptance date and time (year-month-day, then time), so users can tell how old an order is.

The WayCourierActivity list rows fill txtName, txtPlayStatus and txtWeight, and the test pins those to "极兔速递", "已接单" and "2kg". The txtTime view is probably not filled with a readable acceptance time yet, either left blank or given a raw value. The row binding needs to format the order's accept timestamp and prefix it with "接单时间:". That is most likely in the adapter or view holder, and the layout may need a look too.

In the test I match a pattern rather than an exact string. The time part depends on the fixture value and probably on the device time zone, so an exact string would break easily. The regex checks the label, a four-digit year, and two-digit month and day separated by dashes, followed by a space and any time text. That holds the formatting contract without tying the test to a clock. I also need the assertTrue import.